When the plugins are found unsigned, the GUI logs "Plugins unsigned" but the "Installation Corrupted" error dialog does not reliably appear, and the program does not reliably exit with code 2069. The launch test should prove the whole sequence: dialog shown, dismissed, process exits with 2069.

Right now CitiGuiLaunchTest only waits for "Plugins unsigned" in the log and then kills the GUI in the finally block. That never checks what happens afterwards. In ConsistencyChecker, MessageDialog.openError is called from a job that runs off the display thread. SWT probably rejects that call, so neither the dialog nor the following System.exit(2069) happens as intended. The fix there is to run the dialog through Display.getDefault().syncExec, in both the "unsigned" and the "corrupted" branches. syncExec blocks until the dialog closes, so the exit still comes after the user dismisses it. asyncExec would let the exit race past the dialog.

The test has to pin that down. After the log line appears, I send Return through xdotool up to 30 times, waiting a second each time for the process to end. A keypress sent before the dialog is up is simply retried. The exit status is compared with 2069 % 256, because the OS keeps only the low byte. If the process is still alive, I compare against -1 instead, so the assertion fails and shows the log rather than throwing. Whether the existing assumeTrue guards cover xdotool being installed still needs a look.